Every GET-based repository casts the result of its network call with `as HttpJsonResponse?`. The pattern is repeated everywhere, and a non-null result of another type throws ClassCastException at runtime. The call should return a properly typed response so callers need no cast and the compiler checks the type.

In the open-time search-data repository, the result of `safeApiCall { requestService.get(endPoint) }` is cast to `HttpJsonResponse?` before `response?.jsonObject` goes to `parseResponse`. The nullable cast lets a failed call through as null. Anything else that is not an `HttpJsonResponse` would fail the cast at runtime. The cast is only needed because the call's result type is not precise enough. Changing `as` to `as?` would drop the exception, but it would also quietly turn an unexpected type into a null body and hide a real mistake. Instead I want `safeApiCall` and `requestService.get` to produce `HttpJsonResponse?` directly, probably through a typed signature or generic, so the compiler enforces the type.

With that in place, the cast and the `HttpJsonResponse` import go away here. The comment becomes simply "a null response reaches parseResponse as a null body", because null handling stays the same. Every other repository that uses this pattern needs the same cleanup, including the trade-board ones that cast inline inside the `parseResponse(...)` call. A test should confirm that a null response still gives a null result and that a valid JSON body still parses.